Several hooks on the base component class have names that misdescribe what they do, so readers are misled. `onHide` is really a per-tick update, `performAction` handles the clear key, `toggleReset` flips the shared case flag, and `getPreferredHeight` returns the next line-break offset. Rename them to match their behaviour, with every override and caller still working.

The base `Component` has four misleading names. `onHide` is called from `ChatCanvas` in a loop over `updatables` and on a focused `TextInputItem`, where it runs idle timing and cursor blinking, and `ListItem` uses it to advance an animation counter. `performAction` is documented as the clear-key hook. `toggleReset` just inverts `caseToggle`. `getPreferredHeight` calls `wrapText(maxWidth)`, returns the next break offset or -1 and advances `textOffset` as a side effect. I am renaming them to `onTick`, `onClearKey`, `toggleCase` and `nextLineBreak` and not adding wrappers, because keeping the old names alongside would leave the confusion in place.

Java gives no error when an override keeps an old name. It just stops overriding, so the overrides in `TextInputItem` and `ListItem` must be renamed at the same time as the base class. So must the call sites in `ChatCanvas` and `StringUtil`. Callers of `toggleCase` probably live elsewhere and still need a search. The FormScreen soft-key renames are separate work. A test should check that ticking the screen still blinks the cursor and animates list items, that the clear key still reaches the focused input, and that wrapped text still breaks at the same offsets.